A queued photo whose file has since vanished, for example because the cache was cleared, stays in the upload queue forever. It can also get in the way of the other queued photos. When the network returns, such entries should simply be discarded so the real photos still go up.

Today `uploadQueuedImages` walks every `ToUploadProduct` row and hands `new File(row.getImageFilePath())` straight to `uploadImage`. The row is deleted only when the server accepts the upload. A row pointing at a missing file can never be accepted, so it is kept and retried on every run. Depending on how `uploadImage` builds its request body, it probably also fails outright, possibly with an IOException that ends the loop and strands the photos behind it. That method still needs a look.

I check `photo.exists()` before building any request. If the file is gone, I delete the row and continue. I post no `ProductNeedsRefreshEvent`, because nothing reached the server. Skipping the row but keeping it would be wrong, since the file will not come back. The javadoc gets a line about the dropped rows. A test should queue a row whose path is in the cache dir but has no file, next to a real offline photo. It should assert that both are queued while offline, and that after reconnecting the real photo is uploaded and the queue empties.